The phone-operator avatar options screen no longer builds against the current shared passport and helper APIs. Other modules now check for the main video app through PackageUtils.isQiyiVideo, and the edit-info view contract, the immersive bar helper and the avatar uploader have changed signatures or names. The status bar mask colour call also does not type-check. This screen should compile again and behave as before: black status bar mask, light status bar icons, the title bar restored on exit, the extra pendant row only in the main video app, and picker results still reaching the uploader.

This fragment implements EditInfoView, sets up an immersive black status bar in its setup code, releases it in onDestroy, and builds a Compose options column. Today it imports AppEnvUtils to ask isQiyiVideo, and it overrides onEditFinished as an empty callback. It calls ImmersiveBarHelper.releaseImmersiveBar with the mask view id plus the activity, and it forwards onActivityResult to avatarUploader through onPickResult. Elsewhere in the project, callers such as AuthChecker and PassportHelper now ask PackageUtils.isQiyiVideo instead of isMainApp. So the app-identity check has a single home, and this file has to follow it. The other names probably broke for the same reason: the interface and helpers were renamed or slimmed down, and this class was left behind.

The colour call is a separate bug. It passes androidx.compose.ui.graphics.Color.BLACK to View.setBackgroundColor, which expects an Android colour int. The Compose Color class is the wrong type for that call, and I'm not sure it even has a BLACK member. The right fix is android.graphics.Color.BLACK. Converting a Compose colour with toArgb would also work, but that is roundabout for a plain View call.

For each rename I match the current API rather than adding adapters. The empty override becomes refreshSaveButton, which is probably what EditInfoView declares now. This screen has no save button, so leaving it empty is still correct. The uploader's callback becomes onActivityResult with the same three arguments. The null-safe call stays, so results are still dropped if the view was never created. releaseImmersiveBar now takes only the activity. I should check that the helper still finds and resets the status bar mask by itself, because this fragment's onDestroy no longer names R.id.status_bar_mask. The existing comment says the isQiyiVideo check that sets the Column height (three rows versus two) must match the check that adds the pendant row. I switch both to PackageUtils together so they cannot drift apart.

Other callers of the old names, such as EditInfoViewHolder, which now takes a ThemeSupportFragment, are being updated alongside. Anything else still using AppEnvUtils needs a look. A test should check three things. The options column height and row count agree for both results of isQiyiVideo. The status bar mask is black while the screen is shown and released afterwards. A picker result is passed through to the uploader unchanged.